When the CBORDDXConnection constructor fails partway through, the socket it already created stays open. This can happen on a connect timeout, a refused connection, a TLS handshake or host-name mismatch, or an error while applying socket options. The caller never gets an object it could close, so every failed attempt leaks a file descriptor, and a client that retries can leak many. The constructor should release the socket itself whenever construction fails, and still pass the original exception to the caller unchanged. A sibling CBORDDXConnection class elsewhere in the project needs the same fix.

Right now the constructor gets a socket from the chosen SocketFactory and then does several things that can throw. It sets the read timeout and keep-alive. For an SSLSocket it applies the cipher suites, the protocols and the "HTTPS" endpoint identification. It then connects with the configured host, port and connect timeout, starts the TLS handshake explicitly, and wraps the input and output streams in a UTF-8 reader and writer. Any IOException or RuntimeException along the way leaves the constructor with _socket already created and never closed. The comment itself says a host-name mismatch "fails the constructor", so this path is expected to run, not a rare one.

The fix is to put everything after createSocket inside a try block. A catch for IOException or RuntimeException closes the socket quietly with the project's IOUtils.closeQuietly and then rethrows the same exception. Catching both types keeps the constructor's signature and callers' handling unchanged while covering unchecked failures from setCipherSuite, setProtocols or the SSLParameters calls. I chose not to catch Throwable, because Errors are not something to tidy up after. A finally block with a success flag would also work, but catch-and-rethrow is shorter and says what it means. Closing quietly matters: an exception from close must not hide the real cause. createSocket stays outside the try, because if it throws there is nothing to close. The order of the steps inside stays exactly as it is.

The other CBORDDXConnection class has the same structure and the same leak. It sets its socket options in a slightly different order and uses Charset.forName instead of StandardCharsets, so it gets the same try/catch, closing the socket on the same two exception types. I should probably also check whether other constructors in the project that open sockets follow this pattern, but I won't change them here.

A test should use a SocketFactory that returns a socket spy or mock, then make connect throw, and separately make startHandshake throw. It should assert that the constructor rethrows the very same exception instance and that close was called on the socket. A RuntimeException raised while applying options, for example from setSSLParameters, should also lead to close. On the success path, close must not be called.